The vehicle entity types were renamed: the fuel type enum is now FuelType instead of FuelType2, and the VehicleEntity companion's converter to the domain Vehicle is now toData instead of toVehicleModel. DefaultVehicleProfileEntity still refers to the old names, so the module no longer compiles. It should build against the new names with no change to stored data or behaviour.

DefaultVehicleProfileEntity is a Room entity with an autogenerated id, a vehicleType, a fuelType typed as FuelType2, a regionType and an embedded VehicleEntity. Its companion extension toVehicleModel delegates to VehicleEntity's companion toVehicleModel. Both of those names have moved to FuelType and toData in the vehicle entities package, which breaks the imports here. VehicleProfileEntity gets the same update, switching to toData and to fromData for the reverse direction.

I'm keeping this file's own public toVehicleModel extension as it is and only changing what it delegates to. Renaming it too would spread the change to every caller, and it is still only converting the embedded vehicle. For fuelType, the column type changes in Kotlin. I should confirm that FuelType has the same constants, and that the Room type converter or enum storage persists it the same way as before. If it doesn't, existing rows could fail to read, and that would need a migration. A test should insert a DefaultVehicleProfileEntity, read it back, check that fuelType round-trips, and check that toVehicleModel gives the same Vehicle as calling toData on the embedded entity.